Element schemas such as GeneralLineModel still override the old change hook, onChanged. The base ElementSchema callback they need to hook into is now setKey. Until they move to it, the validity check that sets dirty on each parameter change may stop running or stop compiling. Each schema should recompute its validity and then hand off to the base handling under the new callback name.

GeneralLineModel overrides onChanged(key). It reads LineGeneralA, LineGeneralB and LineGeneralC from their slots and sets dirty to true only when the values are valid and a and b are not both zero. After that it calls super.onChanged(key). The ordering matters: dirty is assigned before the base handling runs, so anything the base triggers reads the new flag. The base hook is now named setKey, so the override has to follow. A renamed override with nothing else changed is the smallest step. I am not adding a forwarding shim under the old name, because that would leave two entry points to keep in sync.

The same rename runs through the sibling schemas, including the polygon, triangle, ellipse, focus-point and angle ones. PolygonGroup also rebinds its slot's onChange to this::setKey. Any other method reference or call site that still uses onChanged needs a check. A test should change A or B and confirm that dirty is false when both are 0 and true otherwise, and that it is already updated by the time the base setKey notifies listeners.